Tapping an ang pao (CNY money gift) in the home screen's transaction history that hasn't been revealed yet goes straight to the plain transaction detail screen. The recipient never sees the reveal experience or the sender's greeting. The same happens with an unrevealed Duit Raya gift. A festival gift that is still unrevealed should open its reveal screen first, showing the sender's message. Opening the detail view directly spoils the surprise and hides the greeting the sender wrote.

Today `openTransaction` in `TransactionHistoryView` always calls `TransactionDetailActivity.start` with the transaction, the listener, and the home-page and hidden-transaction flags. It does not look at whether the transaction is a festival gift. The `Transaction` model already has `isUnrevealedCNYTransaction()` and `isUnrevealedDuitRayaTransaction()`. Judging by their names and by the label on the test's transaction, these probably key off the label. The reveal screen lives under the transactionduitraya package and takes a festival kind, so the fix is to route on those checks before falling back to the detail screen.

I'll map the transaction to a `Festival` value: ANG_PAO for an unrevealed CNY gift, DUIT_RAYA for an unrevealed Duit Raya gift, and null otherwise. If there is a value, I start `FestivalRevealedActivity`. Otherwise the existing detail call runs unchanged. I keep one reveal activity parameterised by festival rather than adding a separate screen per holiday. The `analyticPageFlow` / `closeFlow()` step after opening stays as it is for both paths. Already-revealed gifts still go to the detail screen, because the checks only match unrevealed ones.

The test in `HomeFragmentTest` seeds a P-type transaction labelled "CNY2020" with a stored message, "Gong xi fa cai". It taps the first row and asserts that the next started activity is `FestivalRevealedActivity`. It then builds that activity and waits for `greetingText` to be filled. It checks that the text equals the sender's greeting, which pins down both the routing and that the message is fetched.